The mech entity class and the code around it have picked up clutter that makes them harder to read and maintain. Types that are already imported, such as BlockPos, are still written out with their full package names. Saved-data lists are read with a bare numeric tag type. `mobInteract` makes a call whose result is thrown away. The mech menu hardcodes the cargo size in several places. I want this tidied up with no change in behaviour: saves, docking, dashing, slamming, drilling and inventory shuffling should all work exactly as they do now.

This is a readability pass, not a bug fix. In the entity class, `dockPos`, the `digPos` array, `setDock` and the read path for the "Dock" tag all spell out `net.minecraft.core.BlockPos`. So do the two `playSound` calls in the slam case. Yet `BlockPos` is already imported, and `breakBlock` and the dig code use the short name. The dash code writes out `net.minecraft.sounds.SoundEvents` and `SoundSource`, while the slam case a few hundred lines later uses both unqualified, so those imports are already in place. The dig path and `breakBlock` spell out the full `BlockState` name. I need to confirm that it is imported, or add it, before shortening those references.

`readAdditionalSaveData` reads "Cargo" and "Arms" with `tag.getList(name, 10)`. The 10 is the compound tag type, and a reader has to know that. I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`. The value is the same, so existing saves load exactly as before. The "Dock" and "Assembly" reads stay as they are apart from the `BlockPos` shortening.

In `mobInteract`, the first statement calls `player.getItemInHand(hand)` and discards the result. A getter like that has no side effects, so the call is dead. It reads as if something once depended on the held item. Removing it leaves the order of the remaining checks unchanged: the assembling check returns PASS, then a secondary use opens the inventory screen.

I'm deliberately leaving some fully qualified names alone: `ServerLevel`, `ParticleTypes`, `Vec3`, `BlockEntity` and `Block` in the same methods. Importing every one of them would touch far more lines and add more import churn than I want in a no-op change. This pass only targets names that are already imported, or used unqualified elsewhere in the class, plus the magic number. Replacing all qualified names in one sweep is tempting, but it makes the change harder to review for accidental behaviour changes.

Related files need the same treatment. `MechMenu` hardcodes 18 for the cargo container size, the `MACHINE_SLOTS` boundary and the `quickMoveStack` ranges. If the cargo size ever changes, those would silently drift apart. I'll point them all at the entity's `CARGO_SLOTS` constant and check that its value is 18 and that it is reachable from the menu. The slot boundaries have to stay identical: drill attachments try the two arm slots first and then cargo, and everything else goes into cargo. `MenuType` and `Item` look unused in the menu, so those imports go. In the dock payload handler, a trailing `return` at the end of a branch is redundant, and dropping it changes nothing, provided nothing follows it in that lambda, which I'll check.

Since nothing should change, tests should pin the behaviour down. A save/load round trip of a mech with items in cargo and both arm slots, docked at a rack and partway through assembly, should restore the same contents, dock position, DOCKED flag and assembly progress. Menu shift-clicks should still route a drill attachment into the arm slots before cargo, and other items into the cargo range only. Right-clicking the mech should still pass while it is assembling and open the inventory on a sneak-use.